The tattoo editor names its two colour values "stroke" and "fill", but they are really a multiply colour and an add colour. The store already calls them mul and add, as do the javadoc and the setColors parameters. The mismatch makes the colour code and the tests misleading. Accessors and fields should carry the multiply/add meaning throughout, with no change in behaviour.

Today TattooEditor keeps strokeColor and fillColor. The store loads and saves them through getMulColor/getAddColor and saveMulColor/saveAddColor. The javadoc on getStrokeColor says "multiply color" and on getFillColor says "add color", and setColors takes (multiply, add). So the names are simply wrong. They defaults of white and black match a multiply/add tint (identity multiply, zero add) and nothing like a stroke or fill. ColorSeekListener adds to the confusion: it builds a "stroke" and a "fill" value depending on isColored() and passes both to setTattooColors. I'll rename the fields to mulColor/addColor and the getters to getMulColor/getAddColor. I won't add aliases, since keeping the old names alive would keep the confusion. The rename has to reach every caller: pushColors, the replay path that calls setColors, ColorSeekListener's local variables and mapProgress, and probably other callers elsewhere that still need a look.

The tests change the same way, this one included. In the colored case, sliding changes the multiply colour away from white while the add colour stays black, and reset restores white. In the uncolored case the multiply colour is black and the add colour carries the chosen colour. No assertion changes its expected value, which confirms the rename leaves behaviour alone.